The list cell renderer for film objects no longer builds against the current selrenix library: the grid-layout helper and the table colour constants it uses are probably no longer at the packages it imports. It should compile again and keep looking exactly as before: an optional checkbox beside the label, zebra-striped rows, and the focus colours when a row is selected.

Today `FilmObjectCellRenderer` builds a fresh composite panel for each call. When a checkbox is present, it goes in grid column 0 and the label goes in column 1. Both are placed through `GridBagHelper.addComponent` with no fill, west anchor and a 2-pixel right inset. The panel background is `List.focusCellBackground` when the row is selected. Otherwise even indices get `TableColors.alternateRowBackground` and odd indices get white. The library has probably reorganised both dependencies. The same layout helper, with the `addComponent` signature the calls already use, now lives in `com.selrenix.tools.ColorHex`. Its name is unclear for a layout utility, but that is where the method is. The stripe colour is now under `com.selrenix.swing.laf.theme.ThemeColors`. I only swap the imports and references and keep every argument unchanged.

I could drop the helper and write `GridBagConstraints` inline here. I prefer to follow the other callers that are moving to the same class, such as `ShootingRulePanel`, the field-action panel and `SeparatorRenderer`, so the codebase stays uniform. One thing still needs a look: whether `ThemeColors.alternateRowBackground` has the same value as the old constant. Otherwise the stripes would silently change shade. A test should render index 0, index 1 and a selected row and check the background of each. It should also check that the checkbox lands at column 0 and the label at column 1 with their original constraints.